The local music list row in the selector no longer fits the rest of the player. It points at player and utility packages that the shared preview player and formatting helpers no longer live in. Its Glide cover-loading calls use unclear method and type names that the Glide request API does not offer. It also still uses the old names for the player's progress and stop callbacks. The row should build against the real Glide API and the shared preview player, with no change to what users see: covers, placeholder, default icon, play/pause, progress and reset after stop.

Today this view holder loads covers in two ways. For a video it asks Glide for the first frame, centre-cropped, with a placeholder. Otherwise it loads the album art with a listener that sets a flag and toggles the default icon. It registers itself with AnalyticsHelper when its track is the loaded one and reacts to player callbacks. The cover code is written with names like g0, c, x0, v1 and l0, and with listener and target types named g_2, k_2, a_2 and s_2. It is unclear what these are, and they are not the Glide request API. The helper imports come from app.player and app.util, which no longer match where the shared player and formatters sit. The sibling view holders are moving to app.music.playback and app.util4, so this one has to follow.

The fix is mostly mechanical, but every call needs its real meaning. g0 is the placeholder call and c is centerCrop, since it sits beside frame(0L) for video thumbnails. x0 attaches a RequestListener, v1 is onResourceReady and l0 is onLoadFailed. The parameter types become Target, DataSource and GlideException. I could make the holder itself the listener as EffectOnlineViewHolder does, since it implements RequestListener itself. Here the anonymous object is already in place and only this one load uses it, so I keep that shape and only change the names.

Nullability has to match the interface the real RequestListener declares, or the overrides will not compile. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. In onLoadFailed, target becomes non-null while the exception and model stay nullable. The bodies keep returning false, so Glide still puts the image into the view itself. The comment inside onResourceReady still talks about a null resource. With a non-null resource that wording needs another look, but the flag logic does not change.

On the player side, the new AnalyticsHelper holds its state privately and exposes it through functions. So currentPath becomes getCurrentPath(), and the queue cleared on a tap on a new track becomes the pending-ids list through getPendingIds(). The helper object declares pendingIds, but its getter is probably further down and I should confirm it exists. The helper calls item?.onProgress from its 200 ms ticker and item?.onStop from stop(). So the PlaybackItem overrides here must be renamed from onProgressUpdate and onPlaybackReset, or they stop overriding anything. The comment in applySelection that names the reset callback also needs updating. albumArtUri in app.util4 appears to be a function now, not a property, so the call needs parentheses. I should check its signature.

Edge cases stay as they are. A tap on a different track clears pending ids, sets progress to 0 and registers this holder. A tap on the loaded track only reports the selection. In applySelection, force set still takes the placeholder branch even for the loaded path, which is how onStop hides the controls. onProgress still skips updates while the user drags and guards against NaN before roundToInt. The rest of the project, including the adapter and any other PlaybackItem implementers, needs a check for leftover old names.

A test should pin the behaviour, not the names. Call onStop on a registered holder and check that the controls go back to the unselected state. Pass NaN to onProgress and check that it does not throw. Tap play on a track that is not loaded and check that pending ids are emptied, progress is reset and the holder is registered. A second tap on the same track must not clear anything. A cover load that fails must leave the default icon visible.